When a mix page floor with a link is clicked, the floor tag sent to setFloor and setStatFloor is built from the wrong fields, so the statistics report the wrong floor. It should carry the floor's id and its sort number, in the existing format.

Right now, when linkUrl is not empty, the listener builds the tag as "floor=" + floorIndex + "-" + itemIndex + "1" and passes it to both setFloor and setStatFloor on the dispatched route. Those two values are not the floor's identity for tracking. The floor's id is held in moreLinkUrl, and its position is held in sortNum. The name moreLinkUrl is unclear for an id, but that is the field I have to read. So the fix is to build the tag from these two fields.

I keep the tag format the same. The trailing "1" is still appended as text, not added, so id 2 with sortNum 3 still gives "floor=2-31". I update the comment to describe the new fields. Both tracking calls still get the same string. A floor with no link still does nothing beyond tracking.

One edge case still needs a look: a null moreLinkUrl would probably show up as the text "null" in the tag. I should also check whether anything else builds this tag from floorIndex and itemIndex.

A test should use a floor with a link, moreLinkUrl "2" and sortNum 3. It should check that "floor=2-31" reaches both setFloor and setStatFloor.